PdpLambdaDispatcher and the other merged Function1 lambda classes each extend a LambdaBase taken from one of several packages. They should instead share the Kotlin runtime's standard lambda base class. That gives them one consistent supertype and keeps the project's lambda implementations uniform.

Right now PdpLambdaDispatcher imports shared.LambdaBase and extends it while implementing Function1. The sibling dispatcher classes pick their LambdaBase from other places: X, common, or app.icons. So classes that all play the same role have different supertypes depending on the import. Its siblings, such as SizeParamsLambda, LaneParamsSetter, OffsetBlock and the AsS* classes, follow the same pattern. The clean fix is to make every one of them extend kotlin.jvm.internal.Lambda, which is the runtime's own base for Function implementations. Adding yet another project-local base would just make the fragmentation worse.

In this file that means swapping the shared.LambdaBase import for kotlin.jvm.internal.Lambda and changing the extends clause. The static lambda bodies keep the same signatures. Lambda's constructor takes an arity, so I still need to check whether the dispatcher's constructors pass 1 to super. I also need to confirm that nothing calls members that exist only on LambdaBase. A test should check that the dispatcher is an instance of Lambda and that its getArity returns 1.